Starting a new analytics session writes nothing to the log. Other analytics events already show up under the analytics tag, but the session-start event does not, so a debug log gives no sign of when a session began or which session id the later events belong to. Creating a new session should log its start event the same way other analytics events are logged, with the new session's id, its event name and the user data.

Today `RizzleAnalytics.createNewSession` fills in `sessionData` with the event, the session and finally the `me` object built from `UserManager.userId`, and then returns without logging anything. The other events probably go through `logRizzleEvent` and `Logger.withTag("RIZZLE_ANALYTICS")`; I should check that. If so, the session start is the one analytics record missing from the log. My fix is one `Logger.withTag("RIZZLE_ANALYTICS").log(...)` call at the very end of `createNewSession`. Putting it after `me` is built means the message holds all three parts: the event name from `sessionData.event?.get("name")`, `sessionData.session` and `sessionData.me`. I am not sending the session start through `logRizzleEvent`. Its input is a `RizzleBaseEvent`, and wrapping this data in one would probably do more than just log it. If `event` is null, the safe call only prints "null" in the message and does not crash.

The test in `SessionTest` first runs `StartHooks.beforeLaunch`. It then plants a Timber tree that records tag and message pairs in a synchronized list, calls `createNewSession(FRESH_APP_LAUNCH)`, and uproots the tree in a `finally` so it does not leak into other tests. It asserts that some record has the `RIZZLE_ANALYTICS` tag, contains "session-start", and contains the id from `getSessionId()`. This depends on `Logger` writing through Timber and on the fresh-launch event being named "session-start". I believe both are true, but I should confirm them before relying on the test.